The shared runnable g_2 still carries four branches, for actions 0 to 3, that call into CameraX: Camera2CameraControl, Preview's surface provider, VideoCapture's saved callback, and DefaultSurfaceProcessor. These branches are the only reason this class depends on the camera and concurrent-futures libraries. Other dispatch classes are dropping the same kind of camera-completer hooks. The goal is for this runnable to keep handling only its non-camera actions, without those imports, so that the camera dependencies can be removed cleanly and the project still builds.

Today g_2.run switches on action. Each branch casts target and argument to a fixed pair of types and forwards them to a static helper. Actions 0 through 3 go to Camera2CameraControl.b with a CallbackToFutureAdapter.Completer, Preview.b with a SurfaceProvider and SurfaceRequest, VideoCapture.b with an OnVideoSavedCallback, and DefaultSurfaceProcessor.c with a SurfaceRequest. Action 4 onward handles things like LifecycleObserverHolder with a LifecycleOwner. The class doc says anything outside the handled range falls through to push initialisation.

Related handlers are losing their CallbackToFutureAdapter.Resolver roles in the same effort. PermissionResponseHandler drops attachCompleter, and class b stops implementing Resolver. Keeping these four camera branches would pin the camera and futures imports to this file. So I delete branches 0 to 3 together with their imports. I leave the dispatch for 4 onward untouched instead of renumbering, so existing constructions with actions 4 to 7 keep meaning the same thing. I also update the doc comment to say actions outside 4 to 7 fall to push initialisation.

The edge case is any remaining caller that still builds g_2 with action 0 to 3. It would now silently run the push-initialisation fallback instead of failing, so I still need to search for such constructions and remove them. A test should check that actions 4 to 7 still dispatch to their helpers with the right casts, and that an action such as 0 now reaches the default branch.